The 101 card table has fallen out of step with the shared card-table base class. The base class's round-reset hook, its dealer-seat field, and the flag that marks the start of a game round now appear under different names, so this table probably no longer builds or hooks into the common round lifecycle. The 101 table should use the base class's current names. Its behaviour must stay the same: who deals, who moves next, and who gets one card fewer. The round's opening sequence should be signalled the way the base class now expects.

The table overrides restartRound to choose a first player, drop the arrow image, clear its suit and take-card state, and then call the parent. It also reads playerDeal in several places. It passes it to setVictoryState, uses it to pick nextSeatIndex via nextSeat, and in canDealToPlayer it stops the active seat at g101dealCards - 1 cards. It also uses it to colour that seat's card actor white at round start and yellow in layoutCardActors. The base class now appears to call the hook resetRound and the seat dealer. That makes the override annotation fail and leaves the field references unresolved. I should still confirm both names in CardGameTable before relying on them.

The fix is to rename the override to resetRound, keep the super call in step with it, and replace every playerDeal read with dealer. The guards stay as they are, with dealer >= 0 protecting the array index, because a negative value still means there is no active seat. When the first card from mainPack goes face down onto tablePack2, the code sets dealing = true. The base class probably now tracks that moment with startGameRound, so I set that flag here instead. layoutCardActors still checks !dealing before it paints the seat yellow. I need to check that the base class still sets and clears dealing during the actual deal. Otherwise the yellow highlight could show too early or never show. The pendingAction = 1 and skipNextMove handling stays unchanged.

Keeping local aliases or a forwarding restartRound would only hide the mismatch, so a straight rename is cleaner. A test should reset a round and then check a few things. nextSeatIndex should return the seat after dealer. The dealer seat should get one card fewer than the others. Seats at or above gameWinPoints should get no cards. The round-start flag should be set when the opening card is placed. The dealer's actor should turn white, and then yellow once dealing ends.